The sheet QE test library has three defects. Range selection passes coordinates in the wrong order compared with the single-cell lookup, so the wrong cells get selected. Error messages get reported but the test case still counts as passed. The test-client constructor leaves instant results on without any display to show them. All three should be fixed so that script results can be trusted.

In SetSelection, findRangeFromCoordinate gets row1, col1, row2, col2. The comment notes that the single-cell overload passes col then row. That mismatch means a non-square selection ends up transposed. I'll change the call to col1, row1, col2, row2 so it matches the single-cell convention, rather than changing findRangeFromCoordinate itself, which other callers probably depend on. The sheet numbers stay ignored. A test should select a non-square range such as row 1, columns 1 to 3, and check that setSelection receives that exact range.

In LogMsg, an ERRORMSG goes to LCAM.TestCaseError and into the summary, but testResult is never cleared. I'll set testResult to false inside the ERRORMSG branch only, so other message types still don't affect the outcome. The constructor that takes the applet, script name and package never sets testResultDisplay, but useInstantResults keeps its default of true. Code that uses instant results would then probably reach a null display, though I still need to confirm that. Setting useInstantResults to false there, before the TestClient is created, goes against the existing comment, which says it keeps its default of true. Tests should check that a logged error makes the test case fail and that this constructor leaves instant results off.